When a shared file cannot be copied locally, the upload task is started with no local path. There is no test that this case ends in a visible "Upload Failed" notification rather than a crash or a silent hang. Users need to be told the upload failed.

The upload tests cover a successful share that ends with "Upload Completed" and a management event naming the file and its size. A share that could not be copied reaches FileUploadTask with a null local path, and nothing pins down what happens then. I want a regression test that activates the app with ActivatedApp.start and runs the task directly with a token and a null path. It then waits for the notification title to become "Upload Failed". Whether FileUploadTask itself already handles null cleanly is something I still need to check. If it dereferences the path, that needs a guard that ends in the failure notification.

The task works in the background, so one idle of the main looper is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, and stop early once the title matches. The final assertion keeps the failure message clear. I use RuntimeEnvironment.getApplication() as the context and import FileUploadTask from app.session.